The mining profit screen currently requests up to 1000 miners in a single load. That is slow and heavy when the list is long. The list should load in small pages as the user scrolls, fetching more miners only when they are reached. The home screen's short list should stay as it is.

Right now MiningProfitVM defines a file-private LIST_ITEMS_COUNT of 1000. It builds MiningProfitListVM with that count and calls onRefresh on its itemsVM at init, so the entire list comes back in one request. The home screen's view-model file has its own private copy of the same 1000 next to ITEMS_COUNT. Neither file can use the other's copy, since the constant is private.

I want one shared page size of 10, made public in the home view-model file, and I will drop the duplicate here. MiningProfitListVM needs to know whether it pages. A `paged` flag that defaults to false keeps the home screen's first-N list unchanged, and the profit screen will pass true. The actual paging probably belongs in MinerListVM and in the list's scroll handling. I still need to check how next pages append, and what happens at the last short page or on an error mid-scroll.

A test should pin down a few things. The first load brings 10 items. Scrolling to the end fetches the next page. The home screen still shows only ITEMS_COUNT.